The document download screen has two refresh problems and one download problem. When the list is pulled to refresh, its rows appear to be changed from a network worker thread rather than on the main thread. A refresh on a short list also does not reliably end its refreshing spinner. A download whose file cannot be written to disk still needs to tell the user "下载失败" and put the row's button back to "下载". These faults let the list change under the UI, can leave the spinner running, and leave failed saves silent. The tests should hold all three behaviours in place.

The existing test for the document list loads five rows. A drag up pages in two more, and a pull then refreshes back to five. The whole time, waitUntil keeps the main looper running, so the test cannot tell whether the adapter was changed from the OkHttp callback thread or from the main thread. The shared base already has awaitRequests, which waits on the dispatcher of OKHttpHelp's client, but it waits by running the main thread. I am splitting the dispatcher lookup into its own helper and adding a variant that just sleeps in a loop with a deadline of 15000 ms. While it waits, only the worker threads run.

With that variant in place, the test for pulling to refresh after paging can first let every request finish without running the main thread. It then checks that the count is still 7. Only after that does it let the main thread run and wait for 5. If the refresh callback writes rows straight from its worker, this check fails. That is the check the rule needs: rows change on the main thread only.

The download test that ends with a single row gets the same pattern. It pulls, drains the requests off the main thread, and asserts the count is still 1. It then waits until the SwipeRefreshLayout stops refreshing and asserts 1 again. I reach the layout as the first child of plmrv, the PullLoadMoreRecyclerView. That needs the SwipeRefreshLayout and ViewGroup imports. Because the new helper throws InterruptedException, the refresh test also declares throws Exception.

For the failed save, I make the download's target path impossible to write. I create a directory with the exact name the first row's PDF would be saved under: FileManage.getFilePath(), then "涂料项目环评批复__", then the stamp, then ".pdf". Clicking ll_download should then show the "下载失败" toast, and tv_but should read "下载" again, not stay stuck in a progress or done state. The mkdirs call is asserted so that the setup cannot fail silently. The app code may need changes so that the write error reaches this failure path and the UI is updated on the main thread. The other suites in this change are probably tightened the same way.